The window classes still build on the old Environment2 runtime and use misleading override names, such as validateAction, isBlocked and reportStats for a window height. Move ContentSwapWindow and its sibling windows to the ProcessListener context so they compile against the reworked BaseWindow and read clearly.

ContentSwapWindow takes an Environment2 in its constructor and overrides validateAction and isBlocked. In the swap callback it resets BaseWindow.transitioning to false. The shared base classes are moving to a ProcessListener context, and the hook names are changing to checkAction and sendRequest. BaseWindow's static flag is probably becoming backHandled. If this class keeps the old names, its @Override annotations stop matching anything and the build breaks. So I update the constructor type, the import, the two overrides and the flag reset together. The return values stay the same: true for checkAction, false for sendRequest.

A shim that adapts Environment2 would be another way. But the siblings (FullScreenWindowView, EmptyWindow, DialogWindow, TipWindow, MiniWindowView) all switch to ProcessListener directly, so doing the same here keeps things consistent. I still need to check BaseWindow itself and any other callers of these hooks. A test should check that after onSwap the view is rebound and the backHandled flag is cleared, and that checkAction allows every ActionType.